The data-access helpers in SocialHandler are hard to read because their local names do not match what they hold. Queries for countries, event types, events, users, notifications, local events, books and poetry volumes all land in variables called things like "eventBooks" or "realmEventList". getCountryByISO takes a parameter called "name" that is actually an ISO code, and the book loader uses cryptic names like "al", "all" and "ca". I want the names to say what each value is, so the code is easier to maintain, with no change in behaviour.

The pattern in these Realm readers is the same everywhere. Each one opens the default instance, runs a where(...).findAll() query, copies the results out with copyFromRealm, and closes the instance in a finally block. The local holding the RealmResults is called eventBooks in the country, type-event, event, user and local-event readers, even though none of those hold books. The notification reader uses notificationBooks. The book and volume readers collect their output in realmEventList. getAllBooksFromRealmSyncron splits its query into al, all and ca, which read almost the same and give no hint which book type each covers. getCountryByISO(name) compares country.iso against a parameter called name, so a reader has to check whether a display name or a code is expected.

The cause is almost certainly copy-paste: one reader was written for events or books, and the rest were cloned from it without renaming. I am going to rename in place rather than pull the repeated open/query/copy/close shape into a shared generic helper. That kind of consolidation is tempting, but it changes control flow. The book readers run inside executeTransaction, call fail() from an inner catch, and call success at different points. getAllBooksFromRealmSyncron calls success inside finally, while the others call it after. Folding those together risks changing when the callbacks fire, and I want a change that is purely about naming.

So each RealmResults local becomes stored plus the entity: storedCountries, storedTypes, storedEvents, storedNotifications, storedUsers, storedBooks, storedVolumes, storedLocalEvents. The copied-out lists become books or volumes. The three book-type queries become scd, alteCantari and colinde, after SaCantamDomnului, AlteCantari and Colinde. Their concatenation becomes storedBooks. The getCountryByISO parameter becomes iso.

In the four book-download callbacks there is also a throwaway val settingsValline that exists only to be followed by ?.let. I will write settings.value?.let { settings -> ... } directly. The receiver settings.value is evaluated before the lambda parameter named settings comes into scope, so the expression still reads the outer settings. Inside the lambda, settings already referred to the non-null value before this change, so the body means the same thing. The shadowing stays as it was; I am only dropping the intermediate variable.

The one rename that can reach beyond this file is the getCountryByISO parameter. A Kotlin caller using a named argument, name = ..., would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses and update any I find. Everything else is local or a lambda parameter, so the compiler will catch any reference I miss.

For tests, behaviour must stay identical. getCountryByISO should still return the country whose iso equals the argument and fall through to its existing default when there is no match. getAllBooksFromRealmSyncron should still return the SaCantamDomnului, AlteCantari and Colinde books in that order. The book and volume readers should still call fail() on an exception inside the transaction and then success with whatever list they hold. A quick check that a settings update still sets reloadCuprinsFromNewDataFromServer when selectedBook matches typeBook.integer would cover the settings.value?.let rewrite.